When scene scores are merged with their covers and icon groups, the code reads from maps that hand back untyped values and casts each one by hand. The wrong value type would only fail at runtime. The compiler should catch such mix-ups, with scoring behaviour unchanged.

Inside the loop over `sceneResult.getDetail()`, each detail row whose `icon_key` matches both the `scoreDetails` entry at the same index and a key in `coverMap` gets its `cover` from `coverMap` and its `iconGroup` from `iconGroupMap`. Today both reads need explicit `(String)` and `(IconGroup)` casts, which means the maps are probably declared raw or with `Object` values. Any wrong entry surfaces only as a `ClassCastException` at runtime. Adding more casts or `instanceof` checks at each read site would only move that failure. Giving the maps proper type parameters where they are declared and filled lets the compiler check every put and get, and the casts here become unnecessary.

The declarations and the code that fills these maps need a look, wherever they are, so that their types agree with the reads. The story key "-1" still maps to null in `iconGroupMap`, and `get` returns that null with or without a cast, so that row still ends up with no icon group and is scored through its story. A test should check that covers and icon groups are still assigned to the matching detail rows, and that the "-1" row still gets a null `iconGroup`.